When more than one list uses MyAdapter, setting a click listener on one adapter replaces the listener for all of them. A tap on any list then fires whichever listener was set last. Each adapter should keep the listener that was set on it, so taps reach the right handler.

Right now clickListener in MyAdapter is a public static field, and setOnItemClickListener writes MyAdapter.clickListener. Every instance shares that one slot. If two screens or two RecyclerViews each build a MyAdapter, the second setOnItemClickListener call silently takes over taps on the first list. The view holder reads the listener when a row is clicked, so the last writer wins. The fix is to make the field an instance field and assign this.clickListener in the setter, so each adapter owns its callback. I'm keeping it public to avoid breaking outside references. Those references still need a look, since any code that reads MyAdapter.clickListener statically will no longer compile.

MyViewHolder is declared as a non-static inner class, so it can probably still reach the outer adapter's clickListener without changes. I need to confirm where it reads the field. The comment in PlSqlActivity describes the static behaviour, so it gets reworded to say the call sets this adapter's listener only. A null listener still needs handling if a row is tapped before the setter runs. The activity sets the listener in onCreate, before any tap can happen. A good test builds two adapters with separate listeners, clicks a row in each, and checks that each click reaches only its own listener.